The ad adapters in the banner package decode their embedded strings through several different helpers. This one uses a `StringCipher` from `app.ads.crypt`, while its neighbours use `strings.Lookup`, `Strings.Lookup` or `cipher.StringCipher`. Having several near-identical helpers with different names and packages makes the adapters harder to read and keeps redundant utilities alive. I want the reward video adapter, like the other adapters, to use one shared decoding helper. Every platform check, log message, report event name and error message format must come out exactly as it does today.

Right now `RewardVideoAdapter2` imports `app.ads.crypt.StringCipher` and calls `StringCipher.decode(byte[], byte[])` wherever it needs a literal. That covers the platform comparison in the ad-info handling and the `extValue` on the report builder. It covers the format strings passed to `String.format` for load and play failures, and every `AdLog.logWarning` message. It also covers the event names given to `reportEvent` and `reportShowEvent`, the key put into the local extras map next to the device id, the template check against `getShowRewardVideoTips()`, and the message passed to `onLoadFailed` when the ad isn't ready. Nothing in the adapter depends on `StringCipher` beyond that one static method.

The problem is not that any of these paths misbehave. The same job is spread across several classes: the splash adapter uses `Lookup.resolve`, the interstitial adapter uses `Strings.Lookup.decode`, and the native provider uses a `cipher.StringCipher`. I'm moving all of them onto `codec.StringDecoder.decode`, which takes the same two byte arrays. This adapter needs to follow, or it remains the odd one out and keeps `app.ads.crypt.StringCipher` alive.

The approach is a straight substitution. I swap the import and replace every `StringCipher.decode(...)` with `StringDecoder.decode(...)`, passing the byte arguments through untouched. I thought about wrapping the call in a small private method on `BaseAdLoader`, or in a helper inside the adapter. But the other adapters call the shared decoder directly, and a wrapper would add a fourth spelling of the same thing. The control flow stays as it is: the `if (callback != null)` / `else` branches, the listener calls, `hideLoading` and `hideLoadingOf`, the report helpers and the trace and marker calls. The only thing that changes is which class produces the strings.

The edge cases are about output staying byte-for-byte identical. Two call sites feed `String.format` with `adError.getCode()` and `adError.getFullErrorInfo()`, so the new decoder has to return the same format string with the same placeholders, or formatting will throw or garble the message. Two sites use `.equals(...)` against `report.getPlatform()` and `template.getShowRewardVideoTips()`. Any difference there silently changes behaviour: the platform enrichment or the overlay tips would stop happening without an error. The local-extras key also has to match exactly, or the device id won't reach the SDK. I'm relying on `StringDecoder.decode` having the same contract as the old method. That is probably true given the matching signature, but I should check it rather than assume.

Beyond this file, the splash, interstitial and native adapters make the same switch, and further adapters probably need it too. Once all of them are moved, I need to look at whether `app.ads.crypt.StringCipher`, `cipher.StringCipher` and the `Lookup` variants still have any callers. If none do, they can be deleted. If some do, they stay for now. The new import sits right after the package line, away from the sorted block, which compiles fine but may be worth tidying.

A test should pin down that, for the byte inputs each call site uses, `StringDecoder.decode` returns exactly what the old helper returned. That includes the two failure format strings, which should format a sample code and error-info pair into identical messages. At the adapter level, it's worth checking that the platform branch still runs when the report platform matches, and that the device id still lands under the expected key in the extras passed to `setLocalExtra`.